ApiServiceFactory in com.valvidex.invest.app spells out the fully qualified name com.valvidex.invest.net.ApiService every time it uses the type: in the Factory type argument, in get(), and in both static provide methods. This makes the signatures long and hard to scan. The class should read cleanly with the short type name. Its behaviour and public signatures must stay exactly the same. This should match the tidy-up going on in its sibling factories.

Right now ApiServiceFactory implements Factory over the fully qualified com.valvidex.invest.net.ApiService, and it repeats that qualified name in get(), provideApiService and proxyProvideApiService. Nothing else is odd about it. get() delegates to provideApiService. That method pulls one Retrofit from retrofitProvider per call and hands it to proxyProvideApiService. The proxy calls component.provideApiService(retrofit) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only issue is readability. The fix is to import com.valvidex.invest.net.ApiService once and use the simple name everywhere. ApiClientFactory and UserApiFactory get the same treatment, and TimingKeyMapper does the same with SpUtils.

One alternative is to keep the qualified name in one spot, such as the Factory type argument. I'd rather be consistent. The import is only safe if nothing else called ApiService is visible in com.valvidex.invest.app. I should check the package for a same-named class, because a same-package type would win over... actually a single-type import shadows it, but a clash could still confuse readers, so I'll confirm. The erased signatures don't change, so callers and the component need nothing. There's no logic change, so nothing new to test. The existing build and any test that gets an ApiService through ApiServiceFactory.create(...).get() should keep passing, including the null check.